After adding an e-bike, the pick-ebike screen reloads the vehicle list. If that reload fails through a network error, an error message from the server, or an empty response, the post-add state stays set. A later, unrelated reload is then treated as if it followed an add. Every failed reload should clear that state.

In PickEbikeFragment, the list-loading subscriber uses a `loadAfterAddEbike` flag to mark a reload triggered by adding an e-bike. Probably the success branch reads it and resets it. The failure paths never touch it. These are `onError` and the two `onNext` fallbacks: one shows `ueListResp.getMessage()`, the other shows the generic `net_exception` toast. After any of them, the flag stays true until some later load succeeds. That next load, perhaps a plain pull-to-refresh, would then run the post-add behaviour by mistake.

I'll clear the flag on each failure branch, next to the existing toast. That keeps each exit path in one place. The other option is to reset the flag in a shared completion callback, but I'd need to check first that the success branch has already read it by then. Related work in UeListActivity also guards against a null `getData5()`. A test should fail the load after an add, then run a normal successful refresh, and confirm the post-add handling does not happen.